The field in DragonCanvas that tracks which move-table row the next enemy wave comes from is named frameTick. The name suggests a frame counter, but it is really an index into levelTable and the EnemyMove tables, and it sits right beside frameCounter. That makes the spawn loop, the loop rewinds and the boss-death jumps easy to misread, and it is easy to set the wrong field. I want it renamed so the name says what it holds. Behaviour must not change. The play tests that read or set it by name should follow the new name.

Right now frameTick is a public int field, set to 0 at stage start. The run loop compares levelTable[stage - 1][frameTick] against frameCounter and, for every match, calls spawnWave and increments frameTick. spawnWave and spawnEnemy both read the field to pick the row of TYPE_MOVE1, TYPE_MOVE2 or TYPE_MOVE3 for the current stage. From that row they take type, position and itemType, and spawnEnemy also copies the row into the enemy's level. updateScroll resets it to stageLoopRow or finalLoopRow when frameCounter passes the loop end. The boss-death branches for types 5, 15 and 26 assign it directly, to 80, 79 and 78, alongside new frameCounter values.

The value never counts frames. It is a row cursor into the wave schedule, and only frameCounter tracks time. Having two fields that both read as time counters is the whole problem. The comments already have to explain that frameTick is "the move-table row", which shows the name is misleading. waveRow says what the field holds and pairs naturally with frameCounter.

I could add a comment or a getter and leave the field alone. But the field is public, and the play tests reach it by name through reflection, so a comment does not fix what people actually read. I could also make it private, but that would break the tests' reflective set/get calls and goes beyond a rename. I'll do a straight rename and keep the field public.

Every use has to change together: the declaration, the stage-start reset, the spawn while-loop and its increment, both spawn methods, both rewinds in updateScroll, and the three boss assignments. Comments that name the field also need updating: the spawnEnemy javadoc, the spawn-loop comment, the updateScroll javadoc, the stage 1 rewind example mentioning row 61 and final-loop row 140, and the boss comment. Since this is a pure rename, the numeric values stay exactly as they are.

The tests access fields by string, so the compiler will not catch stale names there. DragonPlayTest's waitFor predicates, the set call that skips rows 49 and 50, the 61 and 80 assertions around the mid-boss loop, and the jump helper all need "waveRow". Any other reflective or string-based reference in the project still needs a search. Java identifiers are case-sensitive, so I'll grep for the exact old name across sources and tests, not just this class.

The existing play tests already pin the behaviour: rows 0 and 1 spawn within two frames of their scheduled frame, the cursor rewinds to 61 in the stage 1 loop, it jumps to 80 when the type-5 mid boss dies, and skipping rows works through jump and set. Once they use the new name, they should pass unchanged. Any leftover reflective lookup of the old name would show up as a missing-field failure, and that is the regression to watch for.